In the episode screen, local variables have cryptic abbreviated names such as `ai` and `st`. This makes it hard to tell which playlist item a piece of code means: the displayed track or the one currently playing. The names should say what they hold, and behaviour must not change.

When playback enters the Preparing state, the broadcast receiver fetches the item at `episode.trackIndex` into a variable named `ai`. It then checks whether that item is remote and not cached, and if so shows the buffering status. The activity follows the same pattern elsewhere. Some places take the item from `trackIndex` and others take it from `playlist.getCurrentItem()`, and both are called `ai`, which blurs the difference between them. I'm naming the `trackIndex` lookup `shownItem` and the `getCurrentItem()` lookup `playingItem` so that difference is visible. The status `TextView` in `onCreate` gets a descriptive name for the same reason.

This is a pure rename. I keep the null check, the `isRemote()` test, the cache lookup and the call to `setStatusText` exactly as they are. The receiver's logic mirrors the Preparing branch inside the activity, so both spots get the same name to stay consistent. No new tests are needed. Existing behaviour, buffering text appearing only for uncached remote items, should still pass unchanged.